The binding base classes expose their bound variables, such as the comment and nickname on the comment detail binding, as public mutable fields. Any caller can write them directly and skip the setter, which never marks the binding dirty, so the view goes stale. Access should go through the getters and setters only.

Right now CommunityCommentDetailBinding declares comment and nickname as public fields next to its abstract setComment and setNickname and its plain getters. The concrete subclass, CommunityCommentBinding4, assigns the field in each setter, sets a dirty-flag bit, and reads both fields at the start of its bind pass. A caller that writes the public field directly changes the value the next bind pass reads without setting any dirty bit. The view then doesn't update until something else invalidates it. I want to make the two fields protected, so the subclass can still reach them and outside code is limited to the accessors. I also want to give them an m prefix, mComment and mNickname, which keeps state fields apart from the public final view references.

Renaming means every subclass access has to follow: the setters and executeBindings in CommunityCommentBinding4 for this class. I'll apply the same treatment to the sibling bindings, including the comment, item, card, profile, title and button ones, so they stay consistent. Probably some other code in the project reads these public fields directly. It won't compile after the change and needs to switch to the getters, and I still need to check for that. A test should confirm that getComment and getNickname return what was set, and that each setter still sets its dirty bit so the next bind pass uses the new value.